The AVC update task and the mandatory-update screen share string keys by convention only. The task writes the "avcVO" extra and the screen reads it back. The stored last-checked version is kept under a "LAST_VERSION_AVC" key that appears as a literal in three places. A typo on either side fails silently: the mandatory screen shows its default text, or the "new version available" dialog comes up again on every check. These keys should be defined once in the commons library and referenced from everywhere that uses them, with no change in behaviour.

Right now AvcAtualizacaoTask passes the update VO to AvcAtualizacaoObrigatoriaActivity with putExtra("avcVO", ...). The activity reads it with getSerializableExtra("avcVO"), and a comment there asks people to keep the two in step. The optional-update path reads sharedPreferencesHelper.getString("LAST_VERSION_AVC") twice, once for the null check and once for the equals against avcVO.getNome(). It then sets the same key whether or not a dialog appeared. Five literals in two files hold one contract together. If the extra name drifts, the activity gets null and keeps the layout text. If the preference key drifts, the comparison is always against null and the user gets prompted on every run.

I'll use the commons Constants class for INTENT_EXTRA_AVC_VO and LAST_VERSION_AVC, since both sides already live in the commons module. Constants on AvcAtualizacaoObrigatoriaActivity itself would fit the intent key, like the PARAM_ constants on VideoDetailsActivity. But the preference key isn't tied to any one activity, and CONNECTIVITY_SCREEN_IS_SHOWING from ConnectivityHelper, SemConexaoActivity and TentarNovamenteOnClickListener belongs in the same place. The constant values have to equal the old literals exactly. Otherwise the last version already saved on installed devices gets orphaned, every user sees the optional-update dialog once more, and the same would happen to the connectivity flag.

Beyond the import and the three replacements in this task, the activity's read moves to the same constant, and I'll reword its comment. The null check followed by equals, the CLEAR_TOP flag and the unconditional set stay as they are. A test should check that the two constants still equal "avcVO" and "LAST_VERSION_AVC". It should also check that an intent built by the task and read by the activity gives back the same VO.